Tapping "立即更新" in the update dialog downloads the new APK in the background, but then nothing more happens. The user never sees an installer and has no easy way to find the file. Once the download completes, the system installer should open on it. A failed download should still open nothing.

Right now MyIntentService fetches the download url and writes the bytes to the given path. If that throws, it logs the error and deletes the partial file. Either way the method then returns, so a good download just sits on disk. After a successful write I want to start an ACTION_VIEW intent with the apk mime type. On the failure path I return right after the delete, so the installer can never open a missing or truncated file. The service is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. On newer Android a raw file Uri is rejected, so I hand over a content Uri from FileProvider with authority "xnj.translator" and grant read permission.

That authority has to match a provider declared in the manifest. The provider's paths resource also has to cover the download location, and both still need a look. The test should pin down three things. First, the started intent is ACTION_VIEW with the apk type, a content scheme and the read-grant flag. Second, the content Uri reads back exactly the downloaded bytes. Third, a download from an unreachable url leaves no file and starts no activity.